ReceivedIdStore is hard to read because its parameters and locals have meaningless names: `str`, `i`, `t`, `z`, `jSONArray`, `loadJsonArray`, `i2`. It decides whether a pushed news or tip message ID has been seen before. The names hide what the preference key, the message ID and the first-time result each are, which makes the dedup logic and its trimming easy to misread during maintenance. Please give these meaningful names so the class reads on its own. Behaviour must stay exactly the same, including the stored preference keys and what gets persisted.

The class keeps, per preference key, a JSON array of message IDs that have already been received. `receiveMsg` loads the array through `loadJsonArray`, which reads a string from `PreferenceUtils` with a default of "[]" and falls back to an empty array if parsing fails. It then checks for the ID with `isValInJsonArray`. If the ID is absent, it appends it and drops index 0 whenever the length exceeds `LIMIT_LENGTH`. Finally it writes the array back and returns true. `receiveNews` and `receiveTip` are thin wrappers with fixed keys. The logic is fine. The trouble is that every name is generic. `str` is really a preference key, `i` is a message ID, `z` is either "found" or "isNew" depending on the method, and `loadJsonArray` is used both as a method name and as a local variable, which is confusing to read.

I'll rename only, with no restructuring. It is tempting to also simplify `isValInJsonArray`, for example by dropping the `z` flag that is never set to true, or by replacing the trimming loop with `JSONArray.remove(0)`. But `remove` has API-level availability concerns, and any behavioural tweak would turn a safe readability change into one that needs real verification. So the structure stays identical. `z` becomes `found` in the scan and `isNew` in `receiveMsg`. The local array becomes `receivedIds`, the trimmed copy becomes `newest`, and the loop index `i2` becomes `i`. That last rename is now free because the outer `int i` parameter is renamed to `msgId`, so there is no shadowing conflict.

The edge cases are worth keeping in mind, even though they stay untouched. The equality check compares `jSONArray.get(i)` with a boxed `Integer`, so stored elements must come back as `Integer` for a match, as the existing comment already notes. Any exception in the scan counts as "absent". Any exception in `receiveMsg` returns false. The trimming only removes one element, which is enough because each call appends at most one. None of this changes.

The two preference key strings must stay byte-for-byte identical, or existing users would lose their history and see duplicates. The public method signatures also keep their names and types; only the parameter names change, to `newsId` and `tipId`. Callers are unaffected since Java parameter names aren't part of the call contract. The comments stay as they are because they still describe the code accurately.

A test should pin down the following. The first call with an ID returns true and a repeat returns false. News and tip IDs are tracked independently. After more than `LIMIT_LENGTH` distinct IDs, the oldest one is accepted again as new while recent ones are still rejected. A corrupt stored value yields true for any ID. Running this before and after the rename should give identical results and identical persisted strings.